The customer balances report builds its SQL from numbered string variables (sql2, sql3, sql4, sql5) that say nothing about what they hold. Two of them are only WHERE clauses: one filters the selected period's movements, the other filters everything dated before the period. Because the names are just numbers, it is hard to tell which clause feeds which query, and easy to attach the wrong filter when the report is edited later. I want those two pieces to carry names that say what they are, with the generated SQL and the report's results unchanged.

The report has two SQL-building paths that matter here. In the first, a `where` string is extended with an `Accounts.GUID in (...)` filter when `accountList` is not empty. The result sits in `sql4` and is appended to `sql3`, which sums `Accounts.Credit` and `Accounts.Debit` as PeriodCredit and PeriodDebit per account. In the second path, which works from `EntryBonds` and `EntryBondsItems`, `sql2` holds a WHERE clause. It is copied into `sql4`, with the same optional account filter, and appended to `sql3` for the period totals. After that, `sql5` is built as a separate WHERE clause starting with `EntryBonds.Date < dateFrom`. It is appended to a fresh `sql2` that sums the balance before the period.

The problem is only naming. `sql4` and `sql5` are not queries. They are filter fragments, yet their names make them look like siblings of `sql2` and `sql3`, which are whole statements. The second path makes it worse: `sql2` first holds the period WHERE clause and is then overwritten with the earlier-balance SELECT. A reader following the numbers can easily think `sql5` belongs to the period query, or that `sql4` and `sql5` could be swapped. The existing comment has to explain that the strict less-than puts an entry dated exactly on `dateFrom` into the period, not into the earlier balance. That distinction is the heart of this code, and the names should support it.

I will rename `sql4` to `periodWhere` in both branches, since in each one it is the filter for the period totals. I will rename `sql5` to `previousWhere`, since it filters what comes before `dateFrom`. I thought about also splitting `sql2` so the period WHERE clause and the earlier-balance query have separate names. That would touch how `sql2` is read later in the method, and I have not checked every use of it yet. Renaming `sql3` or `sql2` could in the same way affect code after these blocks that runs the queries. The two fragment variables are local to their blocks and are only read where they are appended, so renaming them is contained. It is the smallest change that removes the worst confusion.

Nothing about the built strings changes. Every append keeps its exact text and order: the customer filter, the `IsRecycleBin = 0` and `IsPosted = 1` conditions, the account list, the cost-center subquery, the `TypeBalance` check when `filterFinancial` is false, and, under `AccountUtils.billingMode == 7`, the `UserAcc` and default cost-center filters. The stored-procedure path is not affected. In the first path, `periodWhere` is declared inside its own block. In the second path it is declared in a separate block, so the two declarations of the same name do not clash, just as the two `sql4` declarations did not.

I also need to make sure no other code refers to `sql4` or `sql5`. Both are locals declared here, so a missed reference would fail at compile time instead of silently changing behavior. That makes the rename low risk.

A test should pin the SQL text produced for a fixed set of inputs, both before and after the change. It should cover an empty and a non-empty `accountList`, a specific `customerGUID` and a specific `costGUID`, and billing mode 7 with the helper active and with a default cost center set. It should also check that an entry dated exactly on `dateFrom` lands in the period totals and not in the previous balance, so that boundary stays fixed.